Several screens in the paper library, including the intellect paper preview fragment, build their list adapters on an opaque base class named `k_2`. They call it through methods with unclear names like `x`, `v0`, `l`, `G` and `A0`, and they import helpers from inconsistent packages. Nobody can tell from the code what these calls do, and upgrading or debugging the adapter library is risky. These screens should use the standard BaseQuickAdapter API with its normal method names, and import utilities from the project's current packages. Behaviour must stay the same: row numbering, nested topic lists and list refresh.

Right now `IntellectPaperChildFragment2` types `mAdapter` as `k_2<TopicTypeReviewResDTO, BaseViewHolder>` and builds it as an anonymous subclass over `topicTypeReviewList`, binding rows in an override called `x`. When an entity arrives, it assigns `entity.topicTypeReviewResDTOList` to `topicTypeReviewList`, passes that to `mAdapter.v0`, then calls `notifyDataSetChanged`. Inside the row binding, a fresh `TopicDetailAdapter` is filled through `l(item.topicDetailResDTOList)` and handed to `RecyclerViewUtils.initNestedList`. The code only reads as intended once you assume `x` is convert, `v0` replaces the list and `l` appends. The existing comment even refers to "v0" by name, which shows how little the method names say.

The other screens in this module (`ReuseSelectPaperActivity`, `WrongExamDetailFragment`, `SubjectUserFeedbackActivity`) have the same pattern, so I'm moving all of them to `com.chad.library.adapter.base.BaseQuickAdapter` in one pass. The mapping is `x` to `convert`, `v0` to `setList`, `l` to `addData`, `G()` to `data` and `A0` to `setOnItemClickListener`. `BaseViewHolder` is already BRVAH's, so the generic arguments stay as they are. I won't wrap the adapter in a local helper. Naming the library's own API directly is the whole point, and a wrapper would just bring back an unclear layer. I'm also normalising imports: `ViewUtils` moves to `ui.ext.ViewUtils`, and in the other files `ResourceUtils`, `ScreenUtils`, `ViewVisibility`, `EditTextUtils` and `ToastUtils` move to their current packages. I still need to confirm those packages exist with the same members.

The semantics matter more than the names here. `setList` has to keep replacing the adapter's backing list, because the fragment reassigns `topicTypeReviewList` and relies on the adapter picking up the new instance. Otherwise the earlier clear would empty the list the adapter still shows. `addData` on a nested adapter built with an empty `ArrayList()` has to append exactly once per bind. The explicit `notifyDataSetChanged` after `setList` is redundant but harmless, so I'll leave it. The comment mentioning "v0" should probably be reworded to say `setList`.

For checking: the first row should render index 1 from `layoutPosition + 1`. Reloading an entity should replace the rows, not duplicate them. Each nested list should show only its own row's topics after scrolling recycles views. In the other screens, `data` should feed `toBasketEntity` as `G()` did, and item clicks should still fire. I'll also look for any remaining `f4.k_2` references across the project.